When the payment sheet is shown on the map screen, a card that only becomes visible during that first pass can come out with the wrong height. The trip confirmation layout then stays mis-sized until something else triggers a relayout. The trip confirmation should always match the payment card's final measured height.

Right now, when the payment and button include is shown, I attach a PaymentSheetPreDrawListener to its root via OneShotPreDrawListener. A separate doOnPreDraw resizes the locate area from the view's height. The comment context suggests the listener is what makes a card visible. A card that becomes visible during that pre-draw hasn't been measured yet. So the height handed to the trip confirmation is stale, and the listener never runs again because it is one-shot.

The simplest fix is to run the same listener once more after the next layout pass. I'll use doOnNextLayout on the root and construct a fresh PaymentSheetPreDrawListener with the same view, fragment and selectedVehicleModel, then call run(). That reuses the existing logic rather than duplicating the height propagation. It also avoids a persistent OnGlobalLayoutListener that would fire on every relayout. I still need to check that run() is idempotent, since it will now execute twice. I should also check whether the locate-area doOnPreDraw needs the same second pass. A test should show a card becoming visible and assert that the confirmation height equals the card's measured height.